Across the model classes, the map of request parameters passed to HttpUtils.doPost is named `obj`. The name says nothing about what it holds, so the request-building code is harder to read and review. The map should carry a name that says it holds request parameters, with no change in behaviour.

In LearningChannelListModel.loadMoreData I build a HashMap called `obj` and fill it with accessToken and the pageNo and pageSize values. Those two numbers go in as decimal text. I then pass the map to HttpUtils.doPost for the learningCoursesChannel list endpoint. The name `obj` hides that this is the POST parameter map. I rename it to `params`, which matches what it is and what I'm using in the sibling models. The keys, the values, the URL, the TypeToken and the callback stay exactly as they are.

This is a pure local rename, so I only need the declaration, the three put calls and the doPost argument to agree. The same rename goes into the other model classes. Where a method already has an ExtraParams local named `params`, as NoticeModel does, I have to pick a different name, such as `map`, so the two don't clash. No behaviour test is needed beyond compiling. Existing request tests, if there are any, should still see the same keys and values.